When the document progress fragment detaches, the upload service keeps the watcher that the fragment registered. That watcher still points at a fragment that is gone, so later upload events can reach a dead view. Detaching should stop the service from calling back into the fragment.

Right now onServiceConnected casts the binder to UploadService.LocalBinder, calls getService() and installs an anonymous UploadWatcher whose callbacks, such as onBegin, call show(document, state). Nothing keeps a reference to the service. onDetach only unbinds when mBound is set. Unbinding does not clear the watcher, so the service probably keeps the anonymous watcher and, through it, the fragment. If an upload event fires after detach, show() may touch mRootView or getActivity() when they are no longer valid.

I'll keep the service in a field when it connects, and in onDetach call setWatcher(null) before unbinding, then null the field. I do it before the unbind so the ordering is clear. If the connection never arrived, the field is null and I skip the clear, so the null check matters. setWatcher still needs a look to confirm it accepts null and that the service checks for a null watcher before calling it. A test should detach the fragment and then check that the service's watcher is null and that later upload events do not reach the fragment.